The application class no longer builds against the app's current dependency wiring. It still refers to network and app modules under unclear single-letter packages, to a component builder class the project no longer uses, to an old name for the config preferences, and to an unclearly named OneSignal call. Java code, such as the main activity, also needs plain static access to the running application and its component. The app should start, build its dependency graph from the current modules, and keep the OneSignal setup and its empty-id fallback working as before.

Right now `onCreate` in `MyApp` sets the companion's `getMyApplicationContext` lateinit property to `this`. It then builds `appComponent` through `DaggerAppComponent2` with six arguments: `ApplicationModule(this)`, `NetworkModule` from `g7`, `AppModule` from `je`, and then `e9.f_2()`, `ar.f0_2(15)` and a trailing `null`. What those last three are is unclear. The component now lives in `AppComponent2`, which imports `network.NetworkModule`, `appmodule.AppModule`, `appmodule.DatabaseModule` and `context.ContextHolder`, and it uses real `Provider`, `DoubleCheck` and `DelegateFactory` types. So the construction should pass those named modules in that order. The `null` goes away because a `ContextHolder` is now supplied.

The companion properties' getters are only reachable from Java through `MyApp.Companion`, which is awkward for Java callers like the main activity, which imports `MyApp` and `AppComponent2`. I'm renaming the backing field to `instance` and marking it and `appComponent` `@JvmStatic`. I'm also adding a `@JvmStatic fun getMyApplicationContext()` so the familiar name stays available to Java as a real static method. The alternative is keeping the lateinit property under the old name. That would leave Java with a `getGetMyApplicationContext()` getter, so a function is cleaner. The catch is that any Kotlin code reading `MyApp.getMyApplicationContext` as a property now has to call it as a function, and those call sites still need a look.

The ordering comment stays true. `instance` is assigned before the component is built, and reading either lateinit before `onCreate` still throws, so I'm not adding nullable fallbacks. In the OneSignal block, `AppConfigPrefs.preferences` becomes `prefs` in both reads. This probably matches a rename in `AppConfigPrefs` that I should confirm. The logic stays the same: if the id is null, `resetDefaults()` runs, the key is read again, and an empty string is used if it is still absent, all before `setAppId`. The unclear `OneSignal.U(false)` becomes the named `unsubscribeWhenNotificationsAreDisabled(false)`, assuming the SDK version in use exposes it.

A test should check several things after `onCreate`. `MyApp.getMyApplicationContext()` should return the same object as `instance`. `appComponent` should be an `AppComponent2` that can inject a view model without failing. With the OneSignal id key missing both before and after the reset, `setAppId` should receive an empty string.